The payment flows cannot yet be tracked. The analytics layer has no event for a user adding a payment method, so we cannot tell whether the attempt came from checkout or the profile, or whether it succeeded, failed or was cancelled. It also records nothing when the user changes their primary payment method, and the payment methods screen reports no screen view. Product needs these to understand how people set up and manage payment methods.

TrackingEvent is a sealed hierarchy. Action subclasses carry a raw event name such as "Tap.Voucher.Redeem", and ScreenView objects carry screen names such as "stores" or "invoices". Nothing covers payment method management yet. I'll add an action for adding a method, named "Payment.AddMethod". It needs to say where the flow started, either the payment step or the profile, and how it ended: success, fail or cancel. Small nested enums fit this better than free strings, because they keep the values closed and the tracker can map them directly. The method itself I pass as a plain String. On a cancelled or failed add there is probably no PaymentMethod object yet, only a type name.

For the primary method change I'll add "Payment.PreferredMethod.Changed". It takes a small data wrapper holding the full PaymentMethod, so whatever sends the event can read id, title or type. That needs an import of core.payment.methods.PaymentMethod. Since other files are turning PaymentMethod's getters into properties, the tracker should read them as properties. I'll also add a PaymentMethods screen view with the name "paymentmethods", following the existing lowercase style.

Whatever consumes TrackingEvent, probably a `when` over it, needs a look so the new cases are handled if it is exhaustive. A test should pin the raw event names, the screen name, and the mapping of each Source and Result value.